In the message centre, when the first page of messages does not fill the screen, dragging the list up never loads the next page. The list cannot scroll, so the "load more at the end" trigger never fires, and users are stuck with only the first page. Dragging up at the end of a short list should load the next page, just as scrolling to the end of a long list does. The "no more data" notice should still appear once everything is loaded. The test should reach the next page the way a user does, not by calling the load-more method directly.

Today the paging trigger in PullLoadMoreRecyclerView is an OnScrollListener. In onScrolled it fires listener.onLoadMore() only when all of these hold: dy is positive, nothing is loading, the swipe view is not refreshing, and the last visible position from the LinearLayoutManager is the adapter's last item. That works when content overflows. When the rows fit inside the list, though, nothing moves, onScrolled never arrives with dy > 0, and the condition is never checked. The message list test hides this because it calls a.onLoadMore() itself instead of dragging.

I want a second way into the same check that does not depend on real scrolling. My plan is to move the condition into one private method, loadMoreAtEnd, and call it from two places. One is the existing onScrolled when dy > 0. The other is a touch listener on the inner RecyclerView. The listener records the Y position on ACTION_DOWN. On later events, it calls loadMoreAtEnd only if the list's scroll state is SCROLL_STATE_DRAGGING and the finger is above where it started. Gating on the dragging state means a tap or a jitter inside the touch slop won't count; RecyclerView probably enters that state even when there is nothing to scroll, but I should confirm that. The listener returns false, so RecyclerView still handles the gesture normally. I could instead auto-load the next page whenever page 1 leaves empty space, but that fetches without any user gesture and behaves differently from the long-list case.

Edge cases all go through the shared guard. A drag produces several MOVE events, and the loading flag stops repeated requests until the page arrives. A drag down fails the e.getY() < downY test, so pull-to-refresh is left alone. The refreshing check stays. The last-visible-equals-last-item condition still applies, so a drag in the middle of a long list does nothing extra. Any other screen that uses this view gets the same behaviour, which is what I want.

The test should run at a fixed screen size, w480dp-h854dp, where page 1 does not fill the list. It needs a helper that finds the RecyclerView with an adapter and feeds it a down, two moves and an up, each step moving the finger up. After the first drag, the list should grow from 10 to 12 rows and row 12 should be titled "消息12". A second drag should show the "已无更多数据" toast and leave the count at 12.